The generated-style view binding for the LookupFieldWithoutClear widget finds its views through a ViewFinder helper from the com.zaldator.m18mobile package. The sibling field bindings are moving off that helper, and this one should too, so that it uses the standard ButterKnife lookup. Every field must still be filled from the same ids with the same view types, and a missing or wrongly typed view must still fail clearly at bind time.

Right now the LookupFieldWithoutClear_ViewBinding constructor fills tvLabel, tvContent, ivRequire, ivArrow and touch by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That ties this binding class to com.zaldator.m18mobile.ViewFinder, which is probably a helper the base module should not lean on. The other field bindings, such as LookupField, LookupInputField and CharEditorFieldHorizontal, are moving to butterknife.internal.Utils in the same sweep.

Utils.findRequiredViewAsType takes the same arguments in the same order, so I only need to swap the import and the call target. I keep every id, description string and class argument exactly as they are. That includes the pairing where R.id.touch is cast to RelativeLayout for ivArrow and R.id.iv_arrow is cast to ImageView for touch. The comment in the file says that pairing matches the field types declared on the view, and the horizontal lookup view's @BindView annotations use the same pairing. I could write a local wrapper or inline the findViewById and cast, but that would drop the descriptive failure message ButterKnife already builds. The unbind part of the class needs no change.

Other files still need checking. Anything else that imports ViewFinder needs a look before the helper can go. The build must have the ButterKnife runtime available to this module, which the existing Unbinder import suggests it does. A test should inflate the layout, construct the binding, and check that all five fields are non-null and of the expected types, including the touch/iv_arrow pairing. It should also confirm that binding against a layout missing one of these ids throws.